The daily hydration calculation names its intermediate values in terms that no longer match what it returns. It talks about "food-water" cups, a "proration", a "cup count" and a "session suggestion", but the result fields are infusionMl, infusionCups, warmGlasses, glassesApprox and contextualTip. Anyone reading the method has to map one vocabulary onto the other by hand, and the header comment still describes the split as warm cups and food-water cups. I want the wording inside the method and in its comments to match the result it produces. Every number and tip text must stay exactly the same.

Today the method takes the bounded total, from 1300 to 3800, and derives several values from it. A minimum is floored at 1100, and a maximum is 250 above the total. cupCount is the total divided by 250, rounded and floored at 5. warmProration is a climate share of 0.35, 0.28 or 0.22. warmCount is rounded and held to 2–4, and warmMl is warmCount times 250. foodWaterMl is the remainder floored at 750, and foodWaterCups is that divided by 250, floored at 3. sessionSuggestion picks the climate tip. These locals are then passed into the result under different names: cupCount becomes glassesApprox, foodWaterMl becomes infusionMl, foodWaterCups becomes infusionCups, warmCount becomes warmGlasses, and sessionSuggestion becomes contextualTip. The mismatch is the whole problem. The "food water" wording in particular implies a different concept than the infusion share the result exposes.

I rename each local to the result field it feeds. That makes the constructor call read as glassesApprox = glassesApprox and so on. I use warmShare rather than keeping "proration", since it is a plain fraction of the total. I could instead rename the result fields toward the local names. That would ripple into every caller, and the field names are already the clearer set, so the locals are the right side to change. warmMl and the minimum/maximum values already read well and stay as they are.

The comments need the same treatment. The file header should say "infusion cups" instead of "food-water cups". The comment above the remainder calculation should describe the infusion share, keeping its 750 ml floor and 3-cup floor. Related files are getting similar local renames, such as the dark-theme illustration matrix, a date-key formatter, herb keywords and the colour-token alias. This one is purely local, though, and nothing outside the method references these names.

Since no arithmetic changes, a test should pin the existing outputs across all three climates. It should cover the clamps: a cold-climate case where warmGlasses clamps at 4, and a warm-climate case with a low total where warmGlasses clamps at 2. It should also check that the contextualTip text for each climate matches exactly, so the rename provably alters no behaviour.